The recharge consumption-record screen identifies its list request by a bare number, -79999999, typed out in several places: the first load, the retry button, pull-to-refresh, load-more, and the response switch. Other recharge screens use similar literals for account info, order status, channels and recharge records. Nobody reading the code can tell what a number means, and if one copy changes or gets mistyped, requests and replies stop matching with no error. Each request type should have one shared, named definition that every screen uses, with behaviour exactly as it is now.

Today the activity builds its consume-list request with RequestFactory.createRequest(-79999999, page) in four places. These are the initial load in setup, the tv_try_again retry, the refresh handler (pageMode 1, page reset to 0) and the load-more handler (pageMode 2, page incremented first). The reply is routed by a switch on request.getRequestType() with a case for the same -79999999. Nothing ties these five copies together except that they happen to be equal. A typo in one send site would yield a request whose reply falls through the switch unnoticed.

The project already has a com.pelbelor.recharge.api.ApiKeys class, and RechargeCenterActivity imports it. That makes it the natural home for the operation codes. I refer to this one as ApiKeys.OP_KEY_RECHARGE_CONSUME and import ApiKeys here. I could instead add a private static final constant in this activity. That fixes this file but not the wider problem: BookBuyFragment, RechargeCenterActivity and RechargeCallbackActivity all repeat -49999999, so one shared definition per type is better. The constant has to be a compile-time int constant with the same value, -79999999. Otherwise the switch case will not compile, or the request type RequestFactory sees will change. The value probably also matters to however RequestFactory maps types to endpoints, so I keep it exactly as it is rather than renumbering.

The same treatment goes to the sibling screens: account info (-49999999), order status (-39999999), channel list (-9999999) and recharge records (-69999999). In RechargeCenterActivity the existing ApiKeys import only moves position. Some comments in BookBuyFragment still quote the raw -49999999. They stay accurate as long as the value is unchanged, but they are worth a look. Any other callers of these codes elsewhere in the project still need a check.

Behaviour should not change at all. A test should pin down that each named key equals its former literal, for example the consume key equals -79999999. It should also check that a consume request created with a page number still routes its reply into the consume branch. The refresh/load-more page and mode handling should stay the same.